The blur overlay has no way to be told which photo it sits on or where that photo is drawn. As a result, the blur cannot line up with the image in the photo view underneath, and it falls out of place when the user pans or pinch-zooms that photo. The overlay should accept the photo, its view and its fitted size, and place the photo centred at that size. It should then follow the photo's moves and zooms through each gesture. The rect-scaling helper the view relies on is now called scaleRect, so the view's calls must use that name.

BlurView already tracks pinch gestures on its own shapes. In that path it scales lRF, and for LINEAR and CIRCLE blur it also scales cRF and rf, by newDist / currentDist through a RectUtil scaling helper. Those calls move to RectUtil.scaleRect. The sticker model's use of RectUtil.rotateRect suggests the helpers now follow a verbNoun naming pattern. The scale arithmetic itself stays as it is. What the view lacks is any input about the photo beneath it. It has photoView, originalBitmap, width, height, dMatrix and savedMatrix, but nothing from outside sets them to match the ScalingImageView.

I'm adding setBitmap2(photoView, bitmap, w, h). It stores the four values, resets dMatrix, scales the bitmap to w by h, and translates the result so it is centred in the view's measured size. It then copies dMatrix into savedMatrix and invalidates. If the bitmap is null, recycled or has a zero dimension, I skip the scale step so there is no division by zero, and only the centring translate is applied. One concern is that getMeasuredWidth and getMeasuredHeight may still be zero if the view hasn't been measured yet. In that case the centring would be wrong, so the caller probably has to run this after layout.

To follow gestures, I could read the photo view's own matrix on every frame. Instead I mirror its changes, because the view already keeps a saved/working pair of matrices. At gesture start, setBitmapMatrixByUnused restores dMatrix from savedMatrix. Each move step applies postTranslate or postScale about a focus point and invalidates. At gesture end, setUnusedByBitmapMatrix stores the result. This relies on the caller sending the same deltas the photo view receives, and that wiring still needs checking where the fragment hooks up the photo view's listener.

A test should check these cases. After setBitmap2, the bitmap's corners should map to a w by h rect centred in the measured view. A recycled or null bitmap should leave only the translate. A translate followed by a scale should compose in order. Finally, restoring at gesture start should discard any unsaved steps. I also need to make sure no other caller still uses the old RectUtil name.